Reporting a fatal, "should never happen" condition goes through LogHelper in several different ways. reportFatalTagged is used for tagged reports and logFatalDefault for untagged ones. Callers across the app should report these conditions through one consistently named entry point, so the logging API is easier to use and to review.

Right now the RatingDialogFragment uses LogHelper.reportFatalTagged with the tag "RatingDialogFragment" and an "Invalid rating dialog state" message. It does this in the default branch of each of the three switches on state: title, body and buttons. Other classes use the same call, and LogContentProvider uses logFatalDefault for an untagged message. Two names for one idea make callers pick between them. I want a single overloaded LogHelper.fatal, one form taking a tag and message and one taking only a message. I prefer this to keeping both old names as aliases, because a clean rename leaves one obvious call.

I can't tell from these callers whether fatal throws in debug builds or only reports, so I still need to check that in LogHelper. Every call site's behaviour has to stay exactly the same. The tag and message arguments are unchanged, and so is the code that follows each call, such as the fallbacks, the returns and ItemConfig.reportError. Every other caller of the old names also needs updating. A test should check that both overloads reach the same reporter with the tag and message intact.